Several fragment transitions in GiftManagerFragment call setTransition with a bare 4099 and addToBackStack with a (String) null cast. A reader cannot tell which animation is meant, and the cast is noise. The code should name the fade transition and pass a plain null, matching how other fragments in the app already do it. Screen behaviour should not change.

In GiftManagerFragment's click handler, three branches (edit on the selected gift, search, and new gift) each begin a FragmentTransaction, replace activity_gift_manager_content, and push onto the back stack. They call addToBackStack((String) null) and setTransition(4099). Nothing is broken, but 4099 is unreadable, and PremiumManagerFragment, OrderDetailFragment and others already use FragmentTransaction.TRANSIT_FRAGMENT_FADE. The likely cause of the cast is unclear, but addToBackStack has only one overload taking a String, so a plain null resolves the same way and the cast can go.

I'll use the FragmentTransaction constant instead of adding a local constant, since the framework already names the value and the other fragments use it. I'll make the same cleanup in EditActivityFragment, OrderDeliveryGoodsFragment, ProtocolFragment and the rest so every transaction reads alike. There are no edge cases: the constant is a compile-time int, so the fade animation, the back-stack entries and the replacements all stay as they are. No test really applies. A quick manual check that edit, search and new gift still fade in, and that Back returns to the gift list, is enough.